Across the app, activities, dialogs and adapter view holders still wrap findViewById calls in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant noise and raise lint warnings. Clean them up consistently so view lookups read uniformly, with no change in behaviour.

In the font style selection activity, onCreate assigns hsv_font_bar by casting the result of findViewById(R.id.hsv_font_bar) to RecyclerView. It then sets a two-column GridLayoutManager and attaches an ANTMTC_TYPWRTR_TextAdapter built from the font array. findViewById is generic over View, so the compiler probably already infers RecyclerView from the field's type, which would make the cast redundant. Dropping it keeps the same type and the same runtime check, so nothing observable changes.

I'm applying the same cleanup in the other activities, the dialog lookups and the view holder constructors so the codebase stays uniform. Where a cast has an effect, such as the LayoutInflater from getSystemService, I leave it alone. Some lookups already have no cast, like fontback in one activity and img_display in another, and those are fine as they are. There is no logic to test here beyond the project compiling and screens inflating as before, for example the font grid still rendering in two columns.